The pause menu registers each of its buttons (restart, resume, the one below resume, return to menu, and share) through unchecked casts to `org.andengine.c.d.d` before attaching them. These casts hide the real types, clutter the scene setup, and would only fail at runtime if a label were ever built as a different kind of object. Buttons and the share button should be registrable as they are, with the compiler checking the types. Every button must still be added and still respond to touches exactly as it does today.

Right now each pause-menu label button comes back from `TextFactory.alignEntity` typed as `org.andengine.c.e.c`. Before it goes to `a(...)` it is cast to `org.andengine.c.d.d`, and after that it goes to `b(...)`. `ShareButton` gets the same cast. So `a` probably takes the `d` type, which looks like the touch-area side, while `b` takes the plain entity. The casts are there only because the declared types do not line up. The compiler cannot tell whether a given label really is a `d`, so a mismatch would only show up as a class-cast failure when the menu is built.

I want the types to line up so that `a(button)` and `a(shareButton)` compile with no cast. I could declare `button` as `d` instead. But the same variable also goes to `b(button)`, and its `u()` is used to place the next button, so it needs to stay an entity. I could also keep the casts and leave things as they are, but then this scene and any other scene using the same pattern keep the unchecked conversion.

So the fix probably belongs in the signature of `a` in `BaseScene` or its parent, or in the types that `TextFactory.createLabel`/`alignEntity` and `ShareButton` declare. That work is in other files, and each call site there needs a look so no other caller loses a cast it depends on. The `(b_2)` cast on `currentTimeText` is a different matter, and I am leaving it alone. A test should build the pause menu and check that all five buttons are registered and attached. Touching restart, resume, the middle button, return-to-menu and share should still fire their listeners. The build should also compile with no casts at these calls.